When the server starts with no deathmatch map configured, /forcemap in the lobby breaks. Forcing a normal map fails when no deathmatch map exists, and an admin who creates a deathmatch map during the lobby cannot then force it. Admins expect to be able to create a dm map in the lobby and switch to it with /forcemap, as they can with normal maps. The usual "can't change the map anymore" refusals should still apply once a map is already selected or the countdown has passed.

Forcemap's guard compares the requested name against Main.getInstance().normalMap.getName() and dmMap.getName() without checking for null. The switch branch also calls Bukkit.unloadWorld on the current map's world without a check. If no dm map existed at startup, dmMap is probably null, so a /forcemap with an argument that gets past the earlier checks fails at the guard. Forcing a dm map created later would then fail again at the unload of the missing dm world. The command assumes both slots are always filled, and a lobby with only normal maps breaks that assumption.

I'll make each name comparison skip a null slot, and unload the old world only when the slot holds a map. I'd rather handle null at these points than put a placeholder map into the empty slot, because other code probably treats a null dmMap as "none chosen". The ordering of the guard matters. The lobby and countdown checks come first, so a late request still gets the refusal message. The name checks then block re-forcing the map that is already selected, including a dm map the player just forced.

The test needs to stop creating Dome at startup. Instead it creates Dome in the lobby after Bob joins, so the null-dm path is exercised. Listing with bare /forcemap must still show only the normal maps: Dome must not appear as a prefixed list line. Forcing Dome must succeed with the "geändert" message, and forcing it again must be refused. That raises the refusal count to three.